The forwarding base for chunk writers exposes its wrapped writer through a public field named `writer`. The name is vague: in subclasses it is easy to confuse with other writers or sinks. The wrapped instance should be named clearly as the object that calls are forwarded to, without changing any behavior.

ForwardingChunkWriter holds a public final ChunkWriter field called `writer`. It forwards getSink, writeData, flush and close to that field, and toString prints it. Subclasses such as ErrorHandlingSink reach the wrapped object through that field, and inside a class that is itself a writer, `writer` reads ambiguously. I am renaming the field and the constructor parameter to `delegate`, the usual name for the forwarding pattern. I am not adding an accessor method, because the field is already public and final, and a getter would only add surface for no gain. Forwarding behavior stays the same.

Because the field is public, every subclass and outside caller that reads `.writer` breaks at compile time. I still need to go through ErrorHandlingSink and any other subclass. ErrorHandlingSink's writeData signature also needs a look, since it probably has to match the base's Buffer3 parameter. The compiler checks the rename itself. A small test could confirm that each method still forwards to the wrapped writer and that toString includes it.